The three places that schedule the connect, receive and send timeouts wrap the timeout value in an explicit long cast. The cast adds noise and probably triggers redundant-cast warnings. I want those calls to read cleanly, with timeout behaviour left exactly as it is.

Today each of `connectTimeout`, `receiveTimeout` and `sendTimeout` is checked for being greater than zero. It is then passed as `(long) value` to `timeoutHandler.sendEmptyMessageDelayed` with message codes 1, 2 and 3. If these fields are `int`, which is probably the case, Java already widens them to `long` without loss. If they are already `long`, the cast does nothing at all. Either way it is redundant, so I drop it in all three places and keep the `> 0` guards, the message codes and the surrounding locking and comments as they are.

The one thing I must confirm before removing the casts is the declared type of each field. If any were `float` or `double`, the implicit conversion would no longer compile. If any were a boxed type, null handling could matter. So I check the declarations rather than assume. The resulting bytecode should be the same, so no new test is needed. The existing connect, read and send timeout paths should still fire after the configured delay, and a non-positive timeout should still schedule nothing.